Several screens still wrap findViewById results in explicit casts such as (ImageView) or (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In initUI of AddServiceChargeActivity, back_iv, add_for_approval_tv and service_price_rv are assigned through casts to ImageView, TextView and RecyclerView. Some neighbouring lookups elsewhere already drop the cast, so the code base is inconsistent. Because findViewById is generic, the return type is inferred from the field it is assigned to. The cast adds nothing, and mainView = add_for_approval_tv keeps working as before. I'll drop the casts rather than switch to view binding. Binding would mean layout and build changes across every screen, and this is only meant as tidying.

The same cleanup goes into the other activities and fragments with the same pattern, including view.findViewById and dialogView.findViewById calls. Where a type such as AppTextView was imported only for a cast, the import may become unused and should go, but each file needs a look. Casts into local variables declared with var or passed straight to a method would need care, since nothing there fixes the type. No behavior change is expected, so a compile plus launching the screens is enough.